In the live-stream slide view, when the next slide is a live room that the web check reports as not live, the app removes an entry by its old position after an async response. If the list has changed or the user has swiped in the meantime, the wrong slide can be removed or an index can go out of range. Stale rooms should be dropped reliably without corrupting the slide list or the current position.

Right now, when the item after `current` has type 1, I call `liveWebCheck` with its lid. In the callback, if the parsed `LiveWebCheckResp` has state 0, I do `list.remove(lastIndex)`. That index was captured before the request. By the time the response arrives, the user may have slid to another item, or `list` may have been replaced with a new list. Then `lastIndex` can point at a different item, or past the end. The exception is swallowed, and `current` and the display are left inconsistent.

I'll capture the list reference and the item itself before the request. In the callback I act only if `list` is still the same object. I then find the item by `indexOf` rather than by its stored position. I skip removal if it isn't there or if it is now the item being shown. If it sits before `current`, I decrement `current` so the viewer stays on the same slide, then call `setImg()` to refresh.

Tests should cover: the list being swapped mid-request, a swipe forward onto the checked item, and a swipe past it.